The receiver's fallback branch does work no receiver ever needs: it logs every unmatched broadcast through an emoji logging helper and, on power-connected, queues an engine task on a shared executor. No receiver in the app is created with a type that reaches that branch. The fallback should simply do nothing, so the receiver stops depending on those unrelated helpers.

In MultiBroadcastReceiver, the default case of the switch builds a "receive BR " message with the intent's action (or "null" when the intent is null) and passes it to EmojiTable.log. When the action is ACTION_POWER_CONNECTED, it also creates an EngineRef with this, 16 and the context, and hands it to SharedExecutorTask.getInstance(). The switch probably selects on the type each receiver is constructed with. Every type the app actually uses has its own case, so this branch is dead code. It still ties the receiver to EmojiTable, SharedExecutorTask and an EngineRef kind whose meaning here is unclear.

I could move the power-connected handling into a real case, but nothing registers a receiver that expects it. I'll make the default branch a plain break with a comment explaining why, and drop the two now-unused imports. The EngineRef import stays because other code in the file may still use it; I still need to check. A test should confirm that a receiver of an unknown type accepts any intent, including null, without throwing and without scheduling work.